The Market list has three problems. When a keyword search is typed quickly and the reply to an earlier key arrives late, the next result gets appended to the old rows instead of replacing them. Keywords with Chinese characters or spaces are not sent to the server intact, so a search like "战斧 之刃" does not reach it whole. When a list request fails, the loading dialog is never closed and the user gets no message. Each reply should replace or append according to the request that produced it, keywords should reach the server whole, and a failed load should close the dialog and say the network failed.

The handler decides whether to clear the adapter by checking `start_id.equals("")` when the reply arrives, not when the request was sent. In a fast search, the new key resets the cursor and starts a second request. The earlier reply then lands, clears, decodes, and `jsonDecode` probably moves `start_id` past its last row. When the second reply arrives, the cursor is no longer empty, so its rows are appended to stale ones. I'll copy `start_id` into a local `cursor` at the top of `run()` and use that same value for the URL. The message then carries the page kind in `arg1`: 1 for a first page, 0 otherwise. The handler checks `msg.arg1 == 1` instead of reading shared state. Another option is to cancel or tag in-flight threads, but the only fact the handler needs is whether this reply belongs to a first page.

The keyword is concatenated raw into a path segment. I'll pass it through `URLEncoder.encode(keyword, "UTF-8")` and turn its `+` into `%20`. Encoding space as `+` fits form encoding, not a path, so the server probably would not read the space back. `URLEncoder` needs a new import, and its checked exception is already inside the `try`.

On a null result, `run()` only prints a line, and an exception is only logged. No message is posted, so the handler's code after the `what == 0` branch never runs, and that is probably where the dialog is dismissed. Both paths will send an empty message with `what` 1. The handler gets an `else` branch that shows the network-error toast, then falls through as before.

Tests should cover three things: going offline and clicking the buy tab shows the error and closes the dialog, then works again once back online; a quick second key ends with exactly the two "之刃" rows; and a spaced keyword reaches the no-result state.